In EbuilderOperateUtils, the two methods that build a per-app RemoteSimpleDataService client explicitly cast the result of publishKitRuntimeUtil.buildRpcService to RemoteSimpleDataService. That cast repeats the class already passed in, adds noise and may draw compiler or IDE warnings. The wanted result is cleaner call sites with unchanged behaviour: the same client, bound to the same "ebuilderform" service and appId.

Both methods check that formId and appId are not blank. Each then calls publishKitRuntimeUtil.buildRpcService(RemoteSimpleDataService.class, "ebuilderform", appId), casts the result to RemoteSimpleDataService, and stores it in a local variable that, per an existing comment, shadows an injected field of the same name. The client is then used to send an EBDataChangeReqDto whose header is built from formId, Constants.SysUserId and Constants.TENANT_KEY. The cast is redundant only if buildRpcService is generic and returns the type of the class argument, as in something like <T> T buildRpcService(Class<T>, ...). I need to confirm that signature. If it returns Object, dropping the cast will not compile.

I am removing just the cast at both call sites and keeping the local variable. Reusing the injected field would lose the per-appId binding, which these methods depend on. Nothing at runtime changes: the generic version's erasure inserts the same checkcast. The same pattern exists in another copy of this class and should be cleaned the same way so the two stay consistent. A compile check is the main verification. Any existing test of the edit path should still show the request reaching the client built for the given appId.